The four bottom tabs only switch pages when the user taps the tab icon. Tapping elsewhere on a tab does not reliably select it, because those taps go to the activity's general click handler. Every part of a tab should switch to its page the same way the icon does. Separately, the version/update request should use the https scheme for the API endpoint instead of http.

Each tab has an outer layout (lin_test_one through lin_test_four) and an inner image area (lin_test_*_imgs). The image areas already get a MyOnClickListener with indices 0 to 3, and that listener is what switches pages. The outer layouts instead pass `this`, so their taps go to the activity's onClick. I'd have to check whether that handler has branches for these ids. It probably doesn't, which would explain why only the icon responds. The simplest fix is to give each outer layout its own MyOnClickListener with the same index as its image area. Adding matching cases to onClick would duplicate the switching logic. btn_ck keeps using `this` because it is a different kind of action. After this, any branches in onClick for the tab layouts become dead and should be checked.

The NearHttpClient.get call builds its URL with http. I'm switching only the scheme to https and leaving the parameters and the response handler as they are. A test should check that tapping anywhere on each tab selects the page at its index, and that the request goes out over https.